The exchange-history and fission-history presenters take nine filter arguments whose names (keyword, status, startDate, shopId, sortBy and so on) do not describe what each position actually filters on. This makes it easy for callers to pass values in the wrong slot. The parameters should be named after the real filters: store, phone, give activity, activity state, type, and begin and end time.

Both presenters, which implement the FissionHistoryPresenter and ExchangeHistoryPresenter interfaces, pass their nine arguments straight through, by position, to ApiService.getExchangeHistoryData. The comment in the fission presenter already says both histories share that endpoint and its nine filters. The names only label the slots, and they label them wrongly. The third string slot is called type, but it carries the give activity id. The real type slot is called endDate, and the last two slots, called shopId and sortBy, carry the begin and end times. Anyone reading the signature to decide what goes where would get it wrong.

I am renaming the parameters to storeId, phone, giveActId, activityState, type, beginTime and endTime, and keeping their order. That way the ApiService call and every existing call site still line up position for position. Reordering them to match the old names would silently shift values at every caller, so I am not doing that. Both interfaces and both implementations need the same names. Callers that were written by reading the old names still need a look, because they may be passing, for example, a type into what is really the giveActId slot. A test should pin down that each argument reaches ApiService in the same position it was given.